The ranking API client, like the other remote API classes, sends its HTTP request through single-letter calls such as b_2.b(...).a(...).b(...) and a callback with two overloaded a(...) methods typed with b.e and b.ad. Nobody can tell at a glance which method is the error path and which is the success path. Rewrite it against the readable OkGo/OkHttp API so the code can be read and maintained. The request, its parameters and the callback behaviour stay exactly as they are.

Today getRank builds a POST to the getRank endpoint through com.c.a.b_2.b(...). It sets the tag with a(tag), sends siteId, page and a fixed rows of "10" through repeated a(key, value), and executes with b(new d_2()). The callback overloads a twice. The variant taking (e, ad, Exception) handles failures: it maps a "500" message to msgWork, among other cases. The variant taking (String, e, ad) handles the body: it checks isLoginExpired and then parses with fastjson. Overloads with identical names are easy to confuse, which is the real problem here. The other API implementations use the same pattern and are being moved over together, so this class should follow the same mapping. b_2.b becomes OkGo.post, since b means POST here and the a(...) siblings map to get. a(tag) becomes tag, a(key, value) becomes params, b(callback) becomes execute, d_2 becomes StringCallback, b.e becomes okhttp3.Call, and b.ad becomes okhttp3.Response.

I keep the method bodies untouched and only rename the overridden methods to onError and onSuccess with the matching parameter order. Getting POST versus GET wrong is the main risk, so a test should assert that the request goes out as a POST to the same URL with siteId, page and rows=10. It should also check that an error containing "500" still reaches callback.onFailure with msgWork, and that an expired-login body still yields msgLogin. Other callers of the old client probably still need the same migration.